The homework teacher app spreads the same string literals across many classes. Service endpoint paths such as "service/user/authorize.aspx", the login user type "T", broadcast action names, intent extra keys, preference store names and cache file names are all typed inline wherever they are used. When a path or key changes, every copy has to be found and edited by hand, and a single typo breaks a request or an intent handoff with no warning. We want each of these values defined once and referenced from there, with no change to what the app sends or expects.

Right now HttpApi builds every request against a hard-coded relative path. Login posts to "service/user/authorize.aspx" with usertype fixed to "T". getSubjects and getClasses post to "service/base/subjects.aspx" and "service/base/clazzes.aspx". The other calls (students, chapters, sheets, assign, engage, remove, replayclass, replaysheet, reveal, tcreplay) follow the same pattern: a local strUrl holds an inline literal. Most methods have the same shape. It builds a JsonMap, encodes it, posts with m_strToken, and throws getException() on any response code other than 200. This refactor should leave all of that exactly as it is.

The problem is not that any of this fails. It is that the values are copied around. The activities repeat the same kind of literals. MainActivity builds its broadcast action from "broadcast" plus "homework_upload" in two separate places, the receiver registration and onBroadcastCallback, and those two must stay equal. "allrun_homework_teacher" appears in the MainActivity cache load and save, in the LoginHomeworkActivity apk download path, and in ReplayHomeworkActivity's download threads. Extra keys like "sheet", "sheet_id" and "school_server" must match exactly between the activity that puts them and the one that reads them. A mismatch there fails silently: the value comes back null, or the default -1 or 0.

I plan to collect these into a single constants holder, AppConst, with nested groups by purpose. Endpoint paths go in HomeworkApiUrl, extra keys in IntentDataKey, broadcast names in BroadcastConfig, preference names in Repertory and UserKey, file names in FileNameConfig and VersionInfo, and shared values like the app folder name and the "T" user type in Common. I considered simpler options. Putting private static finals inside each class would tidy HttpApi, but it would not link the producer and consumer of an intent key, and that cross-class link is the main risk. Moving the URLs into resources or a config file would bring in a Context and runtime loading that HttpApi does not need, and these paths are not meant to change per deployment. The server host is already configured separately through loadServerConfig. Plain compile-time constants keep the values identical and let the compiler catch misspelled names.

The main thing to watch is that each constant holds the exact same characters as the literal it replaces. That includes "clazzes" and "teachive", which look like typos but are what the server expects, so I must not correct them. The broadcast action is still built by concatenating a prefix and a name, so both pieces have to reproduce "broadcast" and "homework_upload". I will keep the concatenation instead of folding it into one constant, so each call site still reads the same way. The preference store "muser_homework" and the keys "usercode" and "password" must not change, or saved logins stop loading after an upgrade. The same goes for "homework_replay.dat", or the cached replay data is lost.

The other files need the same treatment and a new import. That covers MainActivity, LoginHomeworkActivity, ReplayHomeworkActivity, and probably SettingActivity and the upload and download threads that fill the handler bundles with "sheet_id", "task_id", "annex_type", "file_id" and "errinfo". I still need to search for any remaining inline copies of each key. A constant on one side with a stray literal on the other would still work, but it would defeat the purpose.

For tests, the useful checks are a small unit test asserting each HttpApi endpoint constant against its literal path, and the login usertype value as "T". Beyond that, I want a test that HttpApi posts to those paths, probably using a stubbed transport. I also want a round trip showing that an intent built with the IntentDataKey constants is read back correctly. Lastly, existing preference and cache files written under the old names should still load.